Three command-building paths misbehave on edge inputs. When the EMV list loses its marker entry and the count drops to exactly 16, the recalculated hex count byte comes out three characters long instead of two. `updateIpekKeys` reports an invalid-format error for a missing IPEK but keeps going and can crash on a null value. MAC calculation over data longer than one packet can try to read past the end of the input. Each should produce a well-formed command or stop cleanly, so the device gets correct frames and callers get one clear error.

In both EMV-list paths, once the "1000…0" marker is stripped, `len` becomes the old hex count minus one. The code then left-pads with "0" whenever `len < 17`. That is right for 0–15, whose hex form is one digit: the comment's example, 10, becomes "0A". But 16 is "10" in hex, so padding gives "010", and the length byte is malformed. The bound should be `len < 16`, so anything from 16 up goes through the unpadded branch. I am keeping the logic and only moving the bound, in both places.

In `updateIpekKeys`, the first check catches null or empty IPEKs and calls `onError`, then falls through. The next check calls `trackIpek.length()` and the others directly, so a null argument throws a NullPointerException. An empty one triggers a second `onError` and the command is still sent. Returning right after the first error fixes both. I am leaving the 32-digit check as it is, which reports but does not stop, and updating the doc comment to describe both behaviours accurately.

In the MAC chaining loop, each iteration copies `sl` bytes from `byteMac` starting at `seek`, which needs at least `sl` bytes left. Adding `slastresult.length() / 2` to the condition lets the loop run when fewer than `sl` bytes remain, as soon as an intermediate result exists. `System.arraycopy` would then read out of bounds. The chained result is probably carried separately in the packet and not counted toward the data size. So the condition should compare only the remaining data, `fl - seek > sl`, assuming `fl` is `byteMac`'s length. That should still be checked. Tests should cover a count of 16 giving "10" and 15 giving "0F", a null IPEK giving exactly one error and no send, and MAC inputs just above one and two packets.